On a phone, the author's task strip on the book detail page is laid out with zero height on its first measure. The task card ("为本书投出5张推荐票，即得1张刮刮卡") is then not really visible or tappable. The strip should show its card at full size so readers can tap it and open the task detail.

The test currently waits until the strip is shown and the task text is found. Then it calls performClick on the text's parent and checks that the started intent carries missionId 501. A programmatic click passes even when the card has no size, so the test never noticed the real fault. WrapHeightViewPager measures its pages before ViewPager has added them, so on the first pass it comes out 0 high. In AuthorTaskViewPager I am overriding onMeasure to call super.onMeasure a second time, so the pager takes the height of the page it now holds. I prefer that to reworking WrapHeightViewPager itself, which probably has other users.

The test has to pin down the layout and not only the click. After finding the text, I call AppHost.settle() so layout completes. Then I assert three things: the card's width is positive, its height reaches at least the text view's bottom, and the text view's own height is positive. Only after that do I click and check the intent. I need the assertTrue import for this.